In SelectFriendActivity, the loops that read snapshot children store each child's key in local variables named `Username` and `photo`. Neither name matches what the value is. Rename them so the code says plainly that it holds a friend key or a child key, with no change in behaviour.

Both loops in SelectFriendActivity walk `dataSnapshott.children`, take `h.key`, and assign it to `key_id` on a new item. One builds a `FrinedsListItem` for `feedsList`, the other a `ChildListItem` for `list`. The locals holding the key are called `Username` and `photo`. The second name suggests image data, and the first is capitalized like a type. A reader would probably expect these loops to handle usernames or photo fields, when they only copy keys.

I am renaming the locals to `friendKey` and `childKey`, names that match the item type each loop builds. I am leaving the misspelled `FrinedsListItem` and the other odd names like `dataSnapshott` alone, because renaming those would reach past these locals. Each variable is used only in the next assignment, so nothing else needs to change. There is no behaviour to test: the lists should fill with the same `key_id` values as before.